When a saved shape overlay is restored, its points and outline are set up a second time after the shape has already been built from the same offsets. Restoring should configure each shape exactly once, so it looks the same as when it was first drawn.

Right now the restore path builds a ShapeDrawable from overlay.text, a width of 5, the x and y offsets and overlay.bold. It then calls setPoints with the same offsets. Unless the type is "Path" or "Star", it also calls setPath. The constructor already gets the shape type and the offsets, so it probably fills in the points and closed path itself. The extra calls repeat that work. If setPath or setPoints add to existing data rather than replacing it, they may also double the outline. I plan to make the constructor the only place that sets this up, and drop the extra calls. I won't go the other way and build a bare shape with explicit setters. That would need a different constructor, and the one that takes offsets is already what this code uses.

First I need to confirm that the constructor really applies the same rule: Triangle, Polygon and Rhombus get a closed path, and Path and Star get only points. The comment describing that split stays next to the constructor call. The loop that grows w and h from the ceiling of each offset is unaffected. A test should restore each shape type and check that its points and path match a freshly drawn one. It should check that Path and Star get no closed path, that no segments are doubled, and that the computed bounds are unchanged.